Some icon packs are not applied, or they hang the launcher. A pack whose appfilter ships only as a raw resource is never found. A pack with no iconback tag fails to load. A tag that is missing its value, such as a bare `<scale />`, makes the parse loop forever. After a failed load, the same pack is never tried again. Switching packs also carries over the previous pack's back, upon and mask drawables and its scale. Every pack a user picks should load cleanly and on its own terms.

Today `openIconPackStream` tries the assets first. It catches `IOException` in a clause ahead of the general `Exception` clause, so a missing asset file, the ordinary failure, returns null. The raw-resource lookup only runs for non-IO failures. Even when it runs, it asks `getIdentifier` for a name like "appfilter.xml", but raw resources are addressed without the extension, so that lookup could not succeed. I will drop the `IOException` clause so any failure falls through to the raw lookup. I will also strip ".xml" from the name passed to `getIdentifier`. That way a pack with `res/raw/appfilter.xml` is read through the DOM path, which always asks for "appfilter.xml".

That DOM path then trips on packs without an iconback. `getElementsByTagName` never returns null, so the current null checks on `categoryIconBack`, `categoryIconUpon` and `categoryIconMask` always pass. Reading `item(0)` from an empty list then yields null and throws out of `parseAppFilterDom`. The right condition is `getLength() > 0`, applied to all three lists. I will also close the asset or raw stream once `documentBuilder.parse` has consumed it, and close `xpp` after each pull-parse loop.

The hang comes from both pull-parser loops, `parseXml` and `parseAppFilterXml`. Each one wraps the per-element work in a try whose catch is empty. When handling an element throws (probably a `<scale />` with no factor, where the float parse fails), `eventType` is never advanced. The loop then revisits the same element forever. I could restructure the loop so `next()` sits in a finally block, but calling `xpp.next()` inside the catch is the smallest change. If `next()` itself throws there, the exception leaves the loop and lands in the outer `XmlPullParserException` or `IOException` handlers, which end the parse. I will reword the loop comment to say exactly that.

The retry problem is ordering. `loadIconPack` writes `currentPackage` before parsing, so a load that throws still records the package, and the next call returns early. I will keep the requested name in a local variable and assign `currentPackage` only after `loadAppFilter` completes. A failed load then leaves the old value, and the next call tries again. The same-package early return stays as it is.

The leftover-drawable problem lives in the reset that the loader already does for `calendarPrefixes`. `iconBacks`, `iconUpons` and `iconMask` are filled only while null, which today means the first pack ever loaded wins forever. Resetting them to null, and `scale` to 1.0F, at the same point where the maps are cleared makes each load start fresh. The "only while null" guard then simply means the first tag of each kind within one pack is used. The comment near `iconback` should say so. I still need to check that nothing reads these fields between the reset and the parse.

The tests should pin down two things. First, a pack whose `res/xml/appfilter.xml` contains a bare `<scale />` ahead of an item must still map the mail component to "mail". That load should run on its own daemon thread with a bounded join, so a regression to the endless loop fails the test instead of hanging it. Second, a pack with its appfilter in `res/raw` and no iconback must give the mail app its red icon through the launcher. The existing launcher test keeps covering the plain `res/xml` case. The install helper needs to take the appfilter path and extra tags as parameters.